Every editing tool fragment (crop, paint, text, beauty, filter) repeats the same code to enter and leave a tool: set the activity's mode, and hide or show the rotate button and the redo/undo panels. When leaving, each also resets the bottom gallery to the first page. Any fix to this behaviour has to be made five times and the copies can drift apart. The enter and exit behaviour should be defined once and shared by all the tools.

Right now Crop34Fragment's onShow sets activity.mode to MODE_CROP and hides rotateTv, reduPanel and undoPanel. Its backToMain sets MODE_NONE, shows those three views again and calls bottomGallery.setCurrentItem(0). Only after that does it do its own work, hiding mCropPanel and flipping the banner. PaintFragment, AddTextFragment, BeautyFragment and FilterListFragment carry the same lines, each with its own mode constant. They all extend BaseEditFragment, which already holds the activity reference, so that class is the natural place for two protected helpers. One enters a tool and takes the mode as a parameter. The other leaves a tool. This keeps each fragment's own setup and teardown in place. A template method in onShow would fit badly because the tool-specific steps differ so much.

The order should stay the same. AddTextFragment calls hideInput before the shared exit code. Beauty and Filter release their bitmaps first. So each call replaces the lines exactly where they sit now. The base class needs an import for View. A test should check that after entering a tool the mode matches and the three views are GONE. After leaving, the mode should be MODE_NONE, the views VISIBLE and the gallery on item 0.